HomeFeedViewModel's logic for loading the latest order and for building a priced product item can't be exercised directly. Tests have to reach it through the whole feed. Callers and tests should be able to invoke these two steps on their own, so their null-returning cases can be checked in isolation.

Right now loadLatestOrder and buildItem are private suspend functions. loadLatestOrder reads "latest_order_id_key" from preferences and returns null when the id is missing or empty. buildItem computes pricing for an item and returns null when no pricing is found, which drops the item from its section. Because both are private, those branches can only be reached through the whole feed load. The simplest fix is to drop the private modifier and leave the bodies alone. I'd rather not wrap them in a separate collaborator for now, because that would change the view model's constructor and its callers.

Making them public widens the view model's API, so I should probably check that nothing else already defines members with these names. Tests should pin down three things. loadLatestOrder returns null for both an absent stored id and an empty one. buildItem returns null when no pricing exists for the request and model, and returns a Product otherwise.